Asking for the numeric result of a definite integral with no closed form, such as the integral of x^x from 1 to 2, can fail on a device with a small stack. The error is a stack overflow, and it happens whatever the NIntegrate points setting is. Today the calculator first tries to solve the integral exactly and only falls back to numeric integration afterwards. A numeric request should go straight to numeric integration, so it returns a value (about 2.0504 here) instead of an error. Other evaluations should keep their current behaviour.

Today `prepare` applies the degree unit and then wraps the expression as `((expr)/.HoldPattern(Integrate(f_,{v_,a_,b_})):>NIntegrate(...))`. Symja evaluates the inner expression before the replacement runs. So a definite `Integrate` is first attempted symbolically, and only an integral left undone is rewritten into `NIntegrate` with the configured `MaxPoints`. For a hard integrand that exact attempt can overflow the stack by itself. Lowering the points cannot help, because the overflow happens before the point count matters.

My fix is to let `prepare` take a `held` flag. When it is set, the expression goes inside `Hold(...)`, the same rule is applied while it is still unevaluated, and `First` then releases the rewritten expression for evaluation. A definite integral therefore becomes `NIntegrate` before Symja ever tries it exactly. I only want this for numeric requests. In `evaluateAndConvertLaTex` I pass `expr.startsWith("N(")`, since the numeric method probably wraps its input in `N(`; I should check that caller. `evaluateSymja` and `flags` pass `false`. They may need exact answers, and they keep the evaluate-then-replace fallback. Applying the hold everywhere would lose exact results for integrals Symja can solve. The `HoldPattern` stays in the rule so the pattern itself is not evaluated. The degree conversion still runs on the string before the hold.

For tests, the existing check that a low `MaxPoints` gives 0.713608 through `evaluateAndConvertLaTex` on a non-`N` expression should still pass, so the fallback path is still covered. I will rename it to say "falls back". The 0.656318 assertion for the numeric method on `HARD_INTEGRAL` no longer fits once the numeric path skips the exact try, so I will drop it. At the UI level, a test should press the numeric result button on x^x over 1 to 2. While the calculation overflows, it should get the NIntegrate error toast and the points setting should halve. In the end it should get a value that rounds to 2.0504. The toast wait in that test has to count only new toasts.